When a layer clips to its outline, the clipping code does not match the outline types the rest of the drawing code uses. A plain rectangle outline is treated as if it carried a path, and the other cases check the wrong types. Each outline kind (rectangle, rounded rectangle, arbitrary path) should clip correctly, consistent with how the backdrop painter handles them.

Right now the clipToOutline branch checks RoundedOutline and clips to its rect, checks PathOutline and builds a rounded-rect path from its roundRect, and otherwise requires RectOutline and clips to its path. The backdrop painter branches on RectOutline with rect, RoundedRectOutline with roundRect and GenericOutline with path, and uses PathShape for paths. So here the type names and fields are paired wrongly: a RectOutline is expected to carry a path. I am aligning the three branches with that hierarchy and using PathShape (with PathShape.addRoundRect) for the reusable path. The behaviour of each branch stays the same: clipRect for a rectangle, a rewound or newly created layer.outlinePath for a rounded rectangle, clipPath for a generic path, and noBranchMatched followed by an early return for anything else.

I still need to confirm that layer.outlinePath is declared as a PathShape and that PathFactory.create returns one, because otherwise the cached-path reuse will not type-check. A test should clip a layer with each of the three outline kinds and check that the clip bounds are right. It should also draw the rounded case twice to show that the cached path is rewound and reused rather than allocated again.